Screens across the app call the toast helper through several near-duplicate entry points, such as showText, showTextRes, showRes and showResText. The intent-logging step in launchActivity is also spelled differently from screen to screen, for example log, i and printIntent. This inconsistency makes the code harder to read and maintain. Every screen, including the live-appointment list, should use the same toast and intent-check calls with unchanged user-facing behaviour.

In this activity, the empty load-more branch toasts with HToast.showTextRes(R.string.no_more_data). The appointment-status handler toasts appoint_success when status is 1 and appoint_cancle otherwise, both through showText with getString. The error path toasts the message, or network_not_geili when the message is null. launchActivity passes the intent to LogUtils2.log before ToastUtils2.startActivity.

Sibling screens spell these same calls differently: showRes, showResText, LogUtils2.i, printIntent, and even ToastUtils2.launchIntent in PushSettingFragment. So the fix is one pass across every screen rather than a wrapper added in each one. Here I switch all toasts to HToast.show, which presumably has overloads for both a string resource id and a String. I also replace the logging call with LogUtils2.checkNotNull(intent) before starting the activity. The status branching, the null-message fallback and the refreshList(position, status) call all stay as they are. I still need to check that the int overload of show resolves the resource, and doesn't treat the id as text. Other callers of the old names also need migrating. A test should confirm that each branch still shows the same string, and that launchActivity still starts the intent.